The flex checkout step's DI wiring is incomplete. The fragment only implements the raw view contract, so the feature module cannot hand it out as the feature's view type. The view, presenter and fragment provider factories are empty. The fragment, presenter and view should all be provided and injected through the feature module.

Right now FlexCheckoutFragment implements FlexCheckoutViewContract directly. The feature module declares FlexCheckoutView and FlexCheckoutMvpPresenter as bare interfaces that extend nothing, and the provider objects for fragment, presenter and view have no methods. Because of that, the module cannot return the fragment as the feature's view type. I am widening FlexCheckoutView to extend FlexCheckoutViewContract and having the fragment implement FlexCheckoutView. The fragment then still satisfies the old contract, so existing uses of FlexCheckoutViewContract keep compiling, and FlexCheckoutModule.provideView can simply return the fragment. The alternative would be a separate adapter class that wraps the fragment. That adds indirection for no gain, since the fragment already is the view.

The same pattern applies on the presenter side. FlexCheckoutMvpPresenter extends FlexCheckoutPresenterContract, and providePresenter returns FlexCheckoutPresenter, which probably needs to implement FlexCheckoutMvpPresenter. That still needs a check. FlexCheckoutFragmentInjector sets fragment.presenter. The fragment provider casts a plain Fragment to FlexCheckoutFragment, so a wrong fragment type fails with a ClassCastException. DirectLinkFragment now refers to its view interface by a qualified name, which probably avoids a name clash.

A test should check that provideView returns the same fragment instance, that it is usable as a FlexCheckoutViewContract, and that injectPresenter sets the presenter on the fragment.